The app's accent or tint colour is hardcoded as a raw integer in many fragments: the vaccine screens, maternity, child health, child health record and child config detail. Some places write it in decimal and others in hex. Changing the theme colour means hunting down every copy, and the mixed forms make copies easy to miss. The vaccine screen's menu button, its back-arrow icon and its touch-release state should take the colour from one app-wide source, the same one the other fragments use. That way one edit recolours everything consistently.

Today VaccineFragment tints three things with the literal -15620473, using PorterDuff SRC_IN each time. The first is the menu ImageButton in its setup. The second is the rotated back-arrow bitmap, which gets a Canvas drawColor before it becomes the back button's compound drawable. The third is the onTouch handler, which restores the colour on ACTION_UP or ACTION_CANCEL after ACTION_DOWN darkens the view with a translucent black filter. That decimal value is the same colour as 0xFF11A687, which ChildConfigDetailFragment and ChildHealthRecordFragment write in hex. So the theme colour is one value spread across many fragments in two notations.

I'm replacing each literal with a tintColor field read from mainActivity, which the fragment already uses for getResources when it builds the back-button drawable. I prefer this to a per-file static constant. A constant would still leave one copy per fragment. A colour resource looked up in each fragment would repeat the lookup everywhere. A single field on the activity lets every fragment read the same value. The field has to exist on the activity and be set before any fragment builds its views, so I still need to check where it gets its value. If it defaults to 0 it would tint everything transparent. onTouch also dereferences mainActivity, so it has to be non-null whenever touches arrive. The reference is probably set during attach, but that needs a look.

Every other fragment with the same pattern gets the same swap at the same time. To verify, I'd check that the menu button, the back arrow and the colour restored after touch-release all match the value the activity holds. Changing that value should recolour all three.